Analytics events across the app are sent through a helper with an unclear name, c_2.C, imported from a com.bumptech.glide package that has nothing to do with analytics. Calls like the premium event from the data usage callback should go through a clearly named, app-owned logging helper, so readers can tell what they do.

In DataUsageCallback, kind 1 opens premium through AppState.openPremium and then sends "premium_from_data_usage" via c_2.C. The name says nothing about logging, and the package suggests an image library. The same call appears in many places: onboarding, banner and interstitial load callbacks, the settings, speed test, language and main screens. Renaming only here would leave the others inconsistent, so the rename has to run across the project. I'm moving the function to an app utility as AppHelpers.logEvent(context, name) with the same signature. Every caller then changes in step. Callers that use fully qualified names, like the Java SettingActivity, need the full path changed as well. The unclear insets listener a_2 gets the same kind of rename in the feature and setting screens.

Behaviour must stay the same. Event names and the order of calls should not change: this callback still logs after opening premium, and the splash load callback still logs after the callback has run. I still need to check that no references to c_2 remain. A test should confirm that each event name still reaches analytics once per trigger.